The login screen's "press back twice to exit" behaviour has no test. It should be covered: the first back press shows the toast "再按一次退出程序" and keeps the activity open, and a second press finishes the activity. That way a regression in the exit flow gets caught.

LoginTest already uses Robolectric to build LoginActivity and checks toasts through ShadowToast. The back-press handling probably lives in an onKeyDown override in LoginActivity or a base class. I still need to check where it is and that it uses a time window between presses. My reading is that the first KEYCODE_BACK press shows the toast and records a timestamp, and a second press inside the window calls finish(). I'll call onKeyDown directly with an ACTION_DOWN back KeyEvent instead of dispatching through the window. That keeps the test focused on the handler's logic and avoids depending on how the shadow routes key events.

The test should pin three things. First, the exact toast text after the first press. Second, that isFinishing() is still false after that press, so one press does not leave the screen. Third, that isFinishing() becomes true after the second press. The two presses happen back to back, so they land inside the exit window under Robolectric's clock. I'm leaving the timeout case, where a late second press only shows the toast again, for later. Only the KeyEvent import is needed, and no production code changes.